In the tree view activity's onCreate, the local that holds the support action bar is named ActionBar, the same as its type. That makes the calls on it read like static calls and confuses readers. Rename it to lower camel case with no change in behavior.

Right now onCreate stores getSupportActionBar() in a local called ActionBar, exactly the type's name. The null check and the calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle then look like static calls on the class. It compiles because Java resolves the simple name to the variable, but the shadowing is misleading. It also breaks the usual Java naming style for locals. Renaming it to actionBar is the smallest fix that removes the ambiguity. I considered dropping the local and chaining calls, but that won't work because the action bar can be null when the theme has none, and the check must remain.

Behavior stays identical. It is the same null guard, the same three calls and the same title string, and the existing comments still apply. The variable is local to this block, so nothing else needs to change. Other files may carry the same naming and probably deserve a separate look. A test only needs to confirm that the activity still shows its title and up arrow when an action bar exists, and that it doesn't crash without one.